The PDF viewer screen is hard to read and maintain because of its naming. The URL and file-name fields are in all caps as if they were constants, but onCreate overwrites both from the intent. One method declares a local that shadows the file-name field. A background-task parameter is called URL, the same as the class it builds. The usage-recording method name has a typo. I want clear, conventional names throughout the class, with the comments updated to match, so the download-and-open flow is easy to follow. Behaviour must not change, and neither may the intent extra keys.

Today the activity has two private fields, LINK and MY_PDF. They hold a default URL and a default file name, but onCreate replaces both with the "doc" and "file_name" intent extras before anything uses them. The all-caps names suggest constants, which hides the fact that these are per-launch values. SET is harder to read still: it declares a local String called MY_PDF, builds it from a random six-digit prefix plus this.MY_PDF, and passes that to loadpdf. The local and the field share a name, so the only thing telling them apart is the explicit this.

Other names add to the confusion. loadpdf does not just load. It starts an AsyncTask that downloads the URL into private storage and then calls open_pdf when onPostExecute gets a true result. That result is named aBoolean, which says nothing about what it means. UPDATE_USSER_DATA has a typo and shouting case, yet all it does is build a UsedPermissionInfo and hand it to PermissionRepo on every open attempt. In Pdfstream, doInBackground takes a varargs parameter called URL and then writes new URL(URL[0]). That compiles because Java resolves the type and the variable by context, but it reads as if the class were being indexed.

I'm limiting this to renames. I could also fold SET into the download method or rename open_pdf, download_pdf, SET and Pdfstream, but a mixed change would make it harder to confirm that nothing behaves differently. So the fields become pdfUrl and pdfFileName. The shadowing local in SET becomes fileName, so it reads the field directly with no this. loadpdf becomes downloadAndOpen, because that describes both halves of what it does. aBoolean becomes downloaded, UPDATE_USSER_DATA becomes recordUsage, and the varargs parameter becomes urls. Every use has to follow: the new URL call inside the download task, the runOnUiThread fallback that opens the file, the retry branch in the load-error handler, and the call at the top of open_pdf.

The comments need the same care, because several of them refer to the old names by text. One says the "filename" extra is read in UPDATE_USSER_DATA. Another says LINK is overwritten by the "doc" extra. The download method's doc comment says it downloads LINK, and the retry comment says it downloads into MY_PDF. Each of these should name the new identifier so the comments keep matching the code. The intent keys "filename", "doc" and "file_name" are strings shared with whoever starts this activity, so they stay exactly as they are.

All the renamed members are private fields, private methods, a local, a lambda-captured value and parameters inside this class, so no other file should reference them. It's still worth a quick search to be sure. The one semantic trap is SET. After the rename, the local fileName must still be the random prefix plus the field pdfFileName, and it must be the local that goes to downloadAndOpen. If I swapped them by accident, the random-name path would quietly become the plain-name path.

There is no new logic for a test to cover, so verification means showing that behaviour is unchanged. The project has to compile. A manual run should open a PDF that is already stored. It should also exercise the first-load failure path, where the error handler sets downloadTried, downloads into pdfFileName and opens the result. Usage recording should still fire once per open attempt. Any instrumentation test that reaches these paths should pass without edits.